The coroutine bodies in the UI layer, BuildShareLinkCoroutine among them, still refer to the coroutine machinery and to the screen callbacks through opaque short names. These include the continuation type, the suspension marker, the coroutine scope and a ScreenCallbacks living in y9. That makes the code hard to read and keeps it out of step with other classes that already import ScreenCallbacks from app.screen. The types should be referred to by their real, readable names, and the single ScreenCallbacks in app.screen should be used everywhere. Behaviour must stay exactly the same.

Today BuildShareLinkCoroutine takes an ec.e_2 as its continuation and stores fc.a_2.COROUTINE_SUSPENDED in a local. In n it casts its arguments to ed.c0_2 and ec.e_2 before calling z, and z returns an ec.e_2. From how they are used, these are plainly the continuation, the suspended-marker singleton and the coroutine scope. The class also imports ScreenCallbacks from y9, while a sibling like MultiRouteFlagUpdater imports it from app.screens. I want one readable name for each concept. So the signatures will use kotlin.coroutines.Continuation, the marker local will use kotlin.coroutines.intrinsics.CoroutineSingletons, the scope cast in n will use kotlinx.coroutines.CoroutineScope, and ScreenCallbacks will come from app.screen.

I am writing the names fully qualified rather than adding imports. That keeps each edit local and avoids clashes with the many short package names still in these files. I leave the base types gc.i_2 and mc.e_2, the ac.b0_2 unit, te.a_2.C0 and the p0 state types alone for now. Renaming those is a separate step, and mixing it in would make this change harder to check. The same treatment has to be applied to the sibling coroutines in the same package: MapStateLaunchCoroutine, SetStateCoroutine, MultiRouteFlagUpdater and StateInitCoroutine. StateInitCoroutine's item list becomes an ImmutableList. The dispatcher local in MapStateLaunchCoroutine becomes a CoroutineDispatcher, and the null continuation cast passed to SearchQueryEffect changes with it.

The risk is a type mismatch. If the super(2, continuation) call or the overridden z and n do not line up with what gc.i_2 declares, the build breaks. That class and any remaining callers that still pass ec.e_2 or y9.ScreenCallbacks probably need a look. Nothing in the bodies changes. A test should launch BuildShareLinkCoroutine with known states and check that it still completes with unit and produces the same link as before.